Artifacts from the debug maker come out with too much weapon damage. The bonus on top of the base damage is added whole, but it should count in half steps, so a bonus roll of 2 adds 1 and a roll of 1 adds 0.5. Damage should keep those half values rather than round them, so that made artifacts fit the intended balance.

Right now the maker reads a base damage and a bonus roll and adds them directly. The rust sword case with 4 and 2 ends up at 6, and the plain metal sword with no essence ends up at 5. The bonus is meant to be halved. So the first case should give 5, and the second should give 4.5, which means its bonus was 1. I divide the bonus by two in floating point, not integer math, because integer division would turn the odd case into 4 and drop the half step the test is meant to check. I could instead narrow the range of the bonus roll, but that would change how many rolls are drawn or what they mean. The scripted rolls feed the later stats in order, so that could shift the essences, mods, subtype and texture that the tests pin.

The stats lists stay the same in both cases, and so does which item gets picked. That confirms only the damage figure moves. The tests compare with zero tolerance: 5 for the even bonus and 4.5 for the odd one. Any code that reads or shows the stored damage may assume whole numbers, and that probably still needs a look.